The diffusion use case no longer lines up with the collaborators it calls. Its calls to the diffusion repository, the markdown renderer, the results DTO and the server-clock date helpers name parameters that those declarations may not accept. It also still reads the local embed blacklist through a getter that is now a property. The use case needs to compile again against those declarations. Latest and top-played diffusions, rendered diffusion bodies and paged results must behave exactly as before, with every value still reaching the same parameter.

Several calls in `DiffusionUseCase` pass arguments by name. These are `getLatestDiffusionsWithHistory`, `getTopDiffusionsPlayed`, `markdownRenderer.renderHtml` and the `DiffusionsResultDto` constructor. The names they use (`showIds`, `returnLimit`, `serverTimeProvider`, `markdown`, `embedMaps`, `cssGeneralPath` and so on) are not clearly the names those declarations expose. `ArticleUseCase` calls the same `renderHtml` with different names (`source`, `embedsMap`, `blackListEmbeds`, `styleCss`). At least one of the two sets of names cannot be right, and probably the renderer does not accept named arguments at all. The blacklist is read through `localEmbedDatastore.getLocalEmbedBlacklist()`, but `LocalEmbedDatastore` now exposes it as a synchronized `localEmbedBlacklist` property. The yesterday bounds use `serverClock.getStartDate()` and `getEndDate()` as if they were members or extensions. The helpers I have to call take the clock as an argument, `getStartDate(serverClock)`.

I could rename parameters in the declarations to match these call sites. That does not work for the renderer, since two callers already disagree on its names. The matching changes in `ArticleUseCase`, `SearchUseCase` and `CruiserDiffusionDatastore` all move to positional arguments. So I do the same here: pass every argument by position, read the blacklist as a property, and call the date helpers with the clock. `substractDays` gets a plain `1`. No names means no mismatch, and the call sites stay consistent with the rest of the project.

The risk is order. Named arguments protected against swaps, and several neighbours here share a type. In `getTopDiffusionsPlayed` the start and end seconds are both longs, next to the server time and the limit. In `DiffusionsResultDto`, `showId` and `offset` could be confused. In `renderHtml`, the path, the CSS asset URL and the Didomi notice id are probably all strings. I have to check each declaration and keep the current order: context, cleaned markdown, converted embeds, formatted blacklist, path, CSS, notice id. For the top-played call, limit, start, end, the second server time read, then endpoint. The comment about reading server time a second time still applies, because I leave that behaviour as it is. The blacklist property returns a fresh `HashSet` and falls back to empty through `orEmpty()`, so a missing preference still gives an empty blacklist to `getBlackListFromLocalDatastoreFormat`.

Nothing else in this file needs changing. Catching `DataException` and rethrowing `DomainException`, the batched `addAllIfNotNull`, and the `hasReachedLastPage` rule of `diffusions.size >= showLimit - 1` all stay as they are. Other callers of the old blacklist getter or of the date helpers in member form still need a look.

Tests should fix the order that the compiler no longer checks. One should capture the top-played request and assert that its start bound is below its end bound. Both should be yesterday's day bounds in seconds, with the limit and endpoint in their own slots. Another should check that a rendered body gets the dark stylesheet when the theme is not light and the light one otherwise, and that the blacklist from the datastore reaches the renderer. A third should check that `DiffusionsResultDto` carries the requested `showId` and `offset` rather than swapped values.